The certificate management screen is supposed to warn when a certificate will expire within a week by showing its expiry date in the near-expiry colour. In practice the warning almost never appears. A certificate that is still valid but about to lapse shows in the same colour as one with months left. Users get no early signal to renew before connections start failing. A still-valid certificate that expires within seven days should show its expiry in the warning colour. Expired and not-yet-valid certificates should keep the invalid colour. The tests should cover this case.

In CertUtils the method that picks date colours first checks validity against now. If the certificate is expired or not yet valid, the matching date gets cert_invalid and isExpired or isNotYetValid is set. Otherwise both dates start as validCertColor. It then checks validity seven days ahead. On CertificateExpiredException it switches afterColor to cert_nearing_invalidity, but only when afterColor equals the INVALID_COLOR sentinel of -1. After the first check, afterColor is either validCertColor or the real invalid colour. So the warning shows only for callers that pass -1 as validCertColor, which normal callers probably don't.

The condition should ask whether the first check already found the certificate expired. I will change it to !isExpired. An expired certificate keeps cert_invalid, and every still-valid one that lapses within the week gets the warning. I'm keeping INVALID_COLOR as a plain sentinel, since other callers may still pass it. Its comments and the method's javadoc need to stop describing the old sentinel condition. One edge case: a not-yet-valid certificate that also expires within seven days of now. It would get the warning colour on its after date while its before date stays invalid. That seems acceptable and matches the new javadoc wording.

For the test, the keytool helper pkcs12 in CertificatesTest hardcodes a 30-day validity. I'll add a days parameter. The existing callers in CertificatesTest, UriLinksImportTest and CertificateAddressTest pass 30 to keep their behaviour. In the system-store part of the certificates test I'll generate a 3-day certificate, "CN=Soon User", and drop its DER into the system directory next to the existing one. Then I'll switch to the system tab and find the row by text. The row is a descendant of the list item, so I'll walk parents until I reach the one whose parent is the ListView. I'll assert that cert_mgmt_list_cert_expiration's current text colour equals R.color.cert_nearing_invalidity.

This pins down the fix directly: with the old sentinel check that text would show the normal valid colour and the assertion fails. The existing 30-day certificate in the same list still exercises the ordinary path. The later steps that long-click "Test User" and check the clear button stay as they are.